Bitmap resizing before upload is spread across several helper classes. This screen uses ImageUtils, while others use PremiumUtils or BitmapUtils. We want every screen that shrinks a customer or profile image to use one shared resize routine, so the scaling behaves the same everywhere and only one copy needs maintaining.

Before base64 encoding, OtherDetailsFragment takes the bitmap from the upload ImageView and resizes it to 280 by 360 through ImageUtils.resizeBitmap. It catches any exception so the unscaled bitmap is encoded instead. Other screens do the same job through PremiumUtils.resizeBitmap or BitmapUtils.resizeBitmap with their own target sizes. The common home for the routine is CustPdfBinding in app.plan.listeners, which already sits beside PremiumUtils and also exposes calculateCAGR for the ULIP screen. So I repoint each caller there instead of keeping the older helpers alive. Here that means swapping the import and the single call. The 280 by 360 bounds and the catch-and-fall-back stay as they are.

I still need to check that CustPdfBinding.resizeBitmap accepts float bounds, and that it preserves aspect ratio the way the old helper did, so images come out at the same size. I should also check whether ImageUtils has other callers before dropping it. A test should pin down the output dimensions for a bitmap larger than 280 by 360.